The customization loader in CustomizationController opens an input stream for the operator customization settings and never closes it. This holds a file or provider handle until garbage collection. The stream should always be released once parsing ends, whether parsing succeeds or fails.

Right now the method obtains `is`, possibly falling back to the `CUSTOM_SETTINGS_URI_OLD` URI. It then builds a `CustomizationHandler`, creates a namespace-aware SAX parser and calls `sp.parse(is, customizationHandler)`. Any failure falls through to the outer catch blocks, starting with `FileNotFoundException`, and per the comments every path marks the operator as not customized. Nothing ever closes `is`, so each call leaks a descriptor or content-provider stream.

I'll wrap the handler construction, parser setup and parse in a try/finally nested inside the existing outer try. The outer catches stay as they are. The finally closes `is` only when it is non-null, because a null stream is an expected case: parse throws IllegalArgumentException for it. If close throws an IOException, I log it with `Log.w` and swallow it, so it cannot mask the original failure or skip the outer handling. A test should check that the stream is closed after a successful parse, after a parse error, and that a null stream still ends as not customized without an NPE.